In SwitchedFunctionConsumerD.apply, two switch branches (kind 1 and the default) store the delegate's return value in a shared local and then return it, while the other branches return directly. This inconsistency makes the dispatch harder to read. All branches should return directly, with identical behavior.

Right now apply declares an Object result up front. The kind 1 branch assigns the value from PulsateDataManager.switchedFunctionConsumerDApplyOne to it and the default branch assigns the value from PulsateSendGeofence.switchedFunctionConsumerDApplyDefault. Each then returns it on the next line. Cases 0, 3 and 4 already return their delegate call directly. The local carries nothing between branches, because each branch writes it and reads it straight away. So I can fold those two branches into direct returns and delete the declaration.

Every branch now ends in a return, so the compiler still sees apply as always returning. The comment about kinds 2 and 5 and unlisted values falling through to the send-geofence default stays true, since the default label does not move. No callers change, because the signature and the delegate calls are the same. A test should pin down that each kind still returns exactly what its delegate returns, with kind 2 and some unlisted kind landing on the default.